In DetailsActivity, the field that holds the details view is a WebView, but its name says it is a TextView. That misleads anyone reading or maintaining the activity. It should be renamed so the name matches the type and is consistent with the other view fields.

The activity declares `mTextViewDetails` as a `WebView`. It looks it up from `R.id.heading_view` in `initView`, then in the creation path turns on JavaScript and calls `loadUrl(detaildesc[position])`. The field names beside it, `mTextViewSubHeading` and `mImageBack`, follow a prefix-by-type habit, so `mTextViewDetails` suggests text-setting calls that a WebView does not have. I'll rename it to `mWebViewDetails`, which matches that convention.

This is a pure rename. The layout id stays `heading_view`, and I won't touch it, since changing it would mean editing the XML too. The field has package-private access, so I should check whether anything else in the package refers to it by the old name. No other source files change, so probably nothing does. I'll keep the order intact: JavaScript is enabled before `loadUrl`, as the comment requires. The known bounds issue with `position` also stays as it is. There is no behaviour change to test; a successful build and the details page still loading is enough.